The runnable that reports a failed IntentSender launch depends on an unclearly named inner class, `ComponentActivity$g`, and its opaque method `a`. This makes it hard to read and fragile to maintain. It should depend on the public `ActivityResultRegistry` type and its documented result-dispatch call, so the failure path is clear and stable.

Right now `IntentSenderFailureRunnable` stores a `ComponentActivity$g` as `launcher`. When it runs, it builds an Intent carrying the `SendIntentException` under the `androidx.activity.result.contract.extra.SEND_INTENT_EXCEPTION` extra. It then calls `launcher.a(requestCode, 0, intent)`. The name `ComponentActivity$g` is unclear. The call reads like a result dispatch with a canceled result code, and `ActivityResultRegistry.dispatchResult(int, int, Intent)` has exactly that shape. I'll change the field and constructor parameter to `ActivityResultRegistry` and call `dispatchResult`. Extracting a separate interface would only add indirection, since the registry type already describes the role.

The behaviour has to stay the same: the request code, the result code 0 and the extra key are all unchanged. Whoever constructs this runnable probably passes the registry held by the activity. Those call sites still need a look and must be updated to the new constructor type. A test should check that running it delivers a result for the same request code, with code 0 and the exception present under that extra.